Comments across the data-binding classes refer to methods as d(), c() and e(), names that appear nowhere in these files. Anyone reading them has to guess which method is meant. They should name the real methods (invalidateAll, executeBindings, hasPendingBindings) so the dirty-flag explanations can be followed.

Today LayoutConnectingBinding2 has two comments that talk about d(), c() and e(). The first sits above the check in the bind pass and says the font is applied once per d() call. The second sits inside invalidateAll() and says e() reports pending work until c() clears it. Read against the code, d() is invalidateAll(), the only place that assigns 0x1. c() is executeBindings(), which copies mDirtyFlags and sets it to 0. e() is hasPendingBindings(). The code is correct; only the wording points at names the reader cannot find.

The fix is to swap each short name for the real override name and leave the logic alone. The same wording appears in the sibling binding classes, so they get the same text and stay consistent. I will grep afterwards for any remaining d(), c() or e() mentions. The changes touch comments only, so no test is needed.